The Kuriboh renders wrong. Its eyes and mouth are drawn twice in the same spot, which wastes vertices and can cause flicker where the copies overlap. Its feet also take their texture from part of the sheet that the body already uses, so they show body pixels instead of their own. The eyes and mouth should be drawn exactly once, and each foot should read from its own unused area of the sheet.

In `KuribohModel`, the render method draws each part explicitly, including `leftEye`, `rightEye` and `mouth`. Those three are children of the body, so rendering the body already draws them with its pose. The explicit calls draw them a second time as coplanar duplicates, which probably z-fights. I could instead detach them from the body and keep the separate calls, but then they would stop following the body's transform. Keeping them as children and dropping the three calls is simpler. I'll leave a short comment in place so nobody adds the calls back.

The feet have a separate problem. Their texture offsets are (24,0) and (24,8), but the body fills V 0..24, so both feet sample body texels. I'll move them to (24,24) and (24,32), which should be empty space to the right of the ears and arms. That still needs a check against the actual texture layout so the new 4³ boxes don't overlap the arm regions at (0,31) and (8,31). Their cube sizes and pivots stay as they are. For the test, I'll assert the exact vertex count for the kuriboh render type in the client rendering test instead of just "greater than zero". Ten cubes at 24 corners each is 240. That pins down that the eyes and mouth are drawn once, and it would catch a regression back to double rendering.